The balance area of the profile section has no automated coverage. Nothing checks that the balance screen shows the user's current amount, or that its bill list labels entries correctly and puts the newest first. Nothing checks the top-up path either. When an Alipay top-up does not complete, the user should see a "充值失败" message and stay on the top-up screen. The recharge order should stay unpaid and the account balance should not change. Without a test, a regression could credit money that was never paid or show a misleading bill, and go unnoticed.

The profile tests already drive several screens end to end: they log in, start activities from the intents captured with `started(...)`, and check text and backend rows. The balance flow is not exercised. I want one scenario that goes from `BalanceActivity` into both of its exits: the bill list behind `common_button` and the top-up screen behind `balance_a`, which is `CashActivity`. That means importing `BalanceMoneyActivity` in the test.

For the bill, I seed a customer with `userAccount` "100" and two `balance` rows for that user. One is type "1" for 150 on 2024-05-01 and the other is type "0" for 50 on 2024-05-02. First I wait for "100.0" to appear on the balance screen, which confirms the amount is loaded and formatted. Then I wait for "充值" to appear on the bill screen. The assertion checks label mapping and ordering together: "消费" followed by the 05-02 date must come before "充值" followed by the 05-01 date, and "150" must appear. So type 0 reads as spending, type 1 reads as a top-up, and the list runs newest first. I rely on `allText` joining views with newlines, so the label and date sit next to each other; I still need to confirm that is how the helper builds its output.

For the top-up, I pick Alipay with `select_zfb`, enter 20 and press `sure`. In the test environment the payment probably cannot finish, so the failure path should run. I wait for the "充值失败" toast and then pin the outcome. The `recharge` row for the user exists with status "0", the user's `userAccount` is still "100", and `CashActivity` is not finishing. That last check guards against the screen closing as if the payment had worked.

The main edge case is that a failed or abandoned payment must never change the balance. Checking the backend row and the user map directly, and not just the UI, makes that explicit. No production code should need to change unless one of these assertions shows a real mismatch.